The layout code in the feed item screens still builds its modifiers through a helper class called `rc6`, with single-letter methods like `g`, `k`, `q` and `e`. A reader cannot tell whether a call sets a fixed size, fills the width or sets a minimum height without opening the helper. The same calls appear in the settings panel, the date picker and other screens. Every one of these call sites should use the named modifier utilities already used elsewhere in the code, such as `fillMaxHeight` and `fillMaxSize`, so the layout intent is readable. Rendered layout must not change.

Right now `FeedItemScreenKt` mixes two styles. Some calls already go through `ModifierUtilKt`, such as the card's `fillMaxHeight(…, 0.9F)`. Right next to them, the inner modifier is built with `rc6.g(modifier, 1.0F)`. In the same file, the product image uses `rc6.q(modifier, 96.0F)`, and the text field and buttons use `rc6.k(…, 56.0F, 0.0F, 2)`. The outer box uses `rc6.e(modifier, 1.0F)`. Reading the screen means keeping a private dictionary of what each letter does, which is the whole problem.

From their arguments and context, I read `rc6.g` as the fill-width helper, taking a fraction of 1.0. I read `rc6.k` as a minimum-height constraint: a 56 dp minimum, an unused max slot of 0.0, and a default mask of 2 that leaves the maximum unbounded. I read `rc6.q` as a square fixed size. The other files add `rc6.i` as a fixed height, `rc6.h` as fill-max-size and `rc6.r` as a two-dimension size. Each one gets a direct named counterpart in `ModifierUtilKt`: `fillMaxWidth`, `heightIn`, `size`, `height` and `fillMaxSize`. I keep the exact same arguments, including the `0.0F, 2` tail on `heightIn`, so the default-mask semantics carry over unchanged; the one exception is `fillMaxSize`, which gains an explicit `1.0f` fraction.

`rc6.e` needs a closer look. The comment above it says "Outer box filling the screen," while the call I map it to is `fillMaxWidth`. Before I commit, I need to confirm in the helper that `e` really is the width-filling variant and not fill-max-size. If it were fill-max-size, renaming it to `fillMaxWidth` would quietly change how the box measures. That would shift the card's 0.9 fill-max-height to be relative to a different parent constraint. Whichever function `e` turns out to be, the replacement has to match it, and the comment should agree with the call.

I considered an alternative: keep `rc6` and add a comment at each call site. That leaves two parallel vocabularies and does nothing for the next screen that copies the pattern. Routing everything through `ModifierUtilKt` matches what the file already does for `fillMaxHeight`. It also lets `rc6` eventually go away once nothing references it. For the same reason, I replace the `cr9.a` calls in the product detail and camera permission screens with `Scaffold.show`. I replace `op3.X` with `ModifierCompanion.INSTANCE` where it appears. The settings panel, date picker, offset animation and other screens get the same treatment, so no caller is left on the old names.

Watch the nested calls. The submit button builds `heightIn(fillMaxWidth(modifier, 1.0F), 56.0F, 0.0F, 2)`, and the order of width then height has to be preserved. The text field's modifier is wrapped by `ColorFactory.withFocus`, and only the inner modifier changes. The `ButtonKt.e` and `ButtonKt.a` calls pass the new modifier in the same argument position, and their flag arguments, such as `0x30000000` and `508`, stay untouched. After the rename I search for any remaining `rc6.` and `cr9.` references to decide whether those helpers can be deleted.

A test should pin down that layout is identical. The product image measures 96 dp square. The text field and the continue, submit and cancel buttons fill the width with at least 56 dp height. The card fills the width and 90% of its parent's height. A screenshot or semantics-bounds check on the feed item, settings panel and date picker cells would catch any mapping mistake, especially the `rc6.e` one.